In ResourceManager, createFontStroke builds a generic stroke font for any path, size and colours. Its local atlas is still named orangeFontTexture, as if the method made only an orange font, which misleads readers. The name should describe what the atlas is for. Behaviour must not change.

createFontStroke in ResourceManager takes a font path, size, fill colour, stroke width and stroke colour. It creates a 256 by 256 BitmapTextureAtlas with bilinear filtering and passes it to FontFactory.createStroke together with the font manager. Then it loads the font and returns it. The local holding that atlas is called orangeFontTexture, but nothing in the method is orange; the colour comes from the caller. The name was probably carried over from a single-purpose font and is now wrong. I'm renaming it to strokeFontTexture and updating its one use in the createStroke call.

This fits the other renames going in alongside it, such as calculateScore, initField, pWidth and pHeight, and the entity parameter. The variable is local, so no other code can refer to it. There is no edge case here: the atlas size, the texture options and the argument order all stay exactly the same. No new test is needed. It is enough that the project compiles and that stroke fonts render as before.